Our lazy-list item lambdas still receive their scope as the project's own `app.lazy.ItemScope`. The content slots, the padded-text shimmer item and the edit-tools/watch-history rows all cast or type their first parameter to that wrapper, not to the scope Compose's lazy lists actually pass. We want these item bodies to work directly against the standard Compose `LazyItemScope`, so the code matches the real Compose API and callers can hand over the lazy list's scope unchanged. Rendering, skipping behaviour and state reads should stay exactly as they are now.

In this class each toolbar item is built by a three-argument lambda body, either `lockToggleItem`, `compareToggleItem`, or one branch of a large `when` dispatch with cases such as 1, 4, 5 and 8 through 18. Every one of them starts the same way. It casts `p1` to `ItemScope` from `app.lazy` and `p2` to `Composer`, then checks `(p3 as Number).toInt() and 0x51 != 16 || !comp.skipping` before emitting content. The scope is only ever recovered by that cast, so the type named in the cast has to match what the runtime really passes in. Otherwise every branch fails with a class-cast error as soon as the item composes.

What I need is to retarget the scope to `androidx.compose.foundation.lazy.LazyItemScope`. Other pieces of the same mechanism are moving together: `PaddedTextLambda` and `EditToolsLambda` are switching their `ComposableItemFunction.invoke` signatures from `ItemScope` to `LazyItemScope`. So the scope flowing into these item functions becomes the real Compose one. If this file kept casting to `app.lazy.ItemScope`, it would be the one place still assuming the old wrapper, and the cast would probably fail at runtime, not at compile time. The compiler cannot catch it because `p1` is `Any?`.

The fix is a plain type substitution. I replace the `app.lazy.ItemScope` import with `LazyItemScope` and change each `p1 as ItemScope` to `p1 as LazyItemScope`. I considered keeping the old import and adding an adapter that wraps the Compose scope, but that would leave two scope types side by side. It would also mean wrapping at every call site. With the other files already moving to the Compose type directly, consistency wins.

The skip logic stays as it is. The `0x51` mask, the comparison with 16 and the `comp.skipping` check do not depend on the scope type, so the early-skip path and the `skipToGroupEnd` comment in `lockToggleItem` still hold. I should check whether any branch calls a member on `scope` that exists on the old `ItemScope` but not on `LazyItemScope`, for example an item-placement modifier with a different name or signature. Anything like that would need adjusting in the same pass. I also need to catch every `when` branch. Missing a single case would leave one item crashing while the rest work, which is easy to overlook in a manual check.

Beyond this file, other users of `app.lazy.ItemScope` probably exist. That includes the `ComposableItemFunction` interface itself and whatever builds the lazy list and passes the scope in. They need a look so the whole path agrees on `LazyItemScope`. Once nothing references `app.lazy.ItemScope`, it may be removable, but I should confirm that before deleting it.

For testing, a Compose UI test should render the toolbar inside a real `LazyRow` or `LazyColumn` and confirm that every item index composes without a class-cast failure. That includes the lock toggle, the compare toggle and each dispatched branch. It should also check that the compare toggle still shows "Original" or the edited label depending on `ToolsKt.isEditedShown(state)`. A recomposition case where the changed flags allow skipping should show that previously emitted content is kept.